When a user claims a gold reward and then doubles it in the gold dialog, the stored and displayed balance shows only one of the two rewards. For example, 120 plus 30 plus a further 30 should give 150 after the first reward and 180 after the second. The stored balance should hold both rewards so the user sees the correct total.

The dialog computes the new balance by parsing `userGold`, adding `count`, and putting the result under "KEY_USER_GOLD" in Hawk. The update event is posted 300 ms later. `userGold` is the value cached when the view was built, and nothing ever writes the new total back to it. The first reward turns "120" into "150" and stores it. When the doubled reward arrives, the same path starts again from the stale "120", so it stores "150" again instead of "180". The second reward overwrites the first instead of adding to it.

The simplest fix is to assign the new string back to `userGold` right after computing it, so each later credit builds on the balance this dialog last stored. I could re-read Hawk at that point instead, but keeping the field in sync is smaller and keeps one source of truth inside the dialog. The comment needs updating too. The test should perform the double click, wait for the server to report the doubled amount, and then assert that both the shown balance text and the Hawk value hold the combined total.